In the date picker, if a later month is selected and the year wheel is then moved to the current year, the day wheel can be filled for the wrong month. The days offered should always match the month the month wheel actually shows after the year changes.

In the year-change handling of DatePickerDialog, I parse the year and the month from the wheels and keep the month in `m`. If the year equals `currentYear`, the month list is rebuilt so it only goes up to the current month. Otherwise it is rebuilt with all 12 months. Then `updateDayData(binding.wvDay, y, m, true)` runs with the month read before that rebuild. When the shorter list no longer holds the old month, the wheel probably clamps to another item, but the day wheel is still built for the stale month. That can give the wrong number of days, for example 31 when the visible month has 30.

My fix is to make `m` mutable and, after the `updateMonthData` branch, read it again from `binding.wvMonth.currentItem`, stripping "月" the same way as the first read. I could try to work out the clamped index myself, but reading the wheel follows whatever `updateMonthData` actually did. The second read goes through `Integer.parseInt` without the `isInteger` guard, which is probably fine since the list was just rebuilt with month labels. I still need to check how `updateMonthData` sets the current item. A test should select a month after the current month in an earlier year, switch to `currentYear`, and check that the day count matches the month now shown.